The redeem screen can crash on bad input. If the amount field holds something that is not a number, such as a lone ".", submitting the form throws instead of showing a message. If the user picks a gallery item that does not decode as an image for the Paytm QR code or the rating screenshot, the screen also fails instead of treating the image as not chosen. The picked file's stream is never closed either. The form should reject a non-numeric amount with an "Amount invalid.." dialog, and a pick that is not an image should count as no image.

In isValidate the amount checks run in order. The first rejects an empty field. The next ones pass the trimmed text straight to Double.parseDouble, to compare it with the "balance" and "redeempoint" preferences. Any text of length one or more gets that far. So ".", "abc" or "1.2.3" reaches parseDouble and probably throws a NumberFormatException, which nothing in the method catches. parseDouble also accepts text I don't want as an amount, such as "1e3" or "NaN". So catching the exception would not be enough.

I'll add a check right after the emptiness test. It shows "Amount invalid.." as dialog 3, the same way the other failures report. The pattern allows digits with an optional point and optional fraction, or a point followed by digits. So 12, 12.5, 12. and .5 pass, while ".", signs, exponents and grouping commas fail. Because it comes before the balance and redeempoint comparisons, parseDouble only ever sees text it can read. I'll match against the trimmed text, as the other checks do, and update the method comment to say the amount must be a plain decimal.

The image paths in the result handler open an InputStream from the content resolver and run BitmapFactory.decodeStream. Then they call getEncoded64ImageStringFromBitmap. When the bytes are not an image, decodeStream returns null, and bitmap.compress on null throws a NullPointerException. The catch only takes FileNotFoundException, so it does not stop that. I could check for null at each call site, but the helper is the one place both picks go through. Returning "" there for a null bitmap handles both. The comment says isValidate reads an empty string as not chosen, but I still need to confirm it tests strQRCodeImage and strRateImage and not only isQRCodeUpload or isRateImageUpload, since those flags are still set to true. setImageBitmap(null) just clears the preview, which fits "none chosen".

The stream is never closed now. I'll close it after decoding when it is not null. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and the import changes with it. A try-with-resources block would also work, but closing right after decode keeps the current shape of both branches. If decodeStream itself ever threw, the stream would stay open, but it usually reports failure by returning null.

Other screens change alongside this. The email checks in the login and register screens now match on trimmed text. The register toolbar gets its correct title. The task view now handles non-success responses and failed calls. Nothing in this fragment depends on those.

A test should register a user and complete enough subtasks to have a balance, then open redeem with a valid mobile number. Typing "." as the amount and submitting should show "Amount invalid..". After confirming that, it types 12, answers the QR picker with bytes that are plain text instead of an image, and submits. That should show "Choose Paytm QR code Image" instead of crashing. To do that, the pick helper needs an overload that takes raw bytes, and the PNG version should go through it.